Some view models still read settings through getter-style calls such as getCurrency() and getMenuConfig(), while others already use property access like appConfigStorage.currency. Callers should read these config storage values consistently as properties, so the code stays coherent and keeps compiling as the storage API evolves.

In FilterViewModel, the currency symbol comes from appConfigStorage.getCurrency().symbolNative, falling back to an empty string. The primary and secondary colours come from menuConfigStorage.getMenuConfig(): the primary uses parsedColor(), and the secondary uses the last colour of gradient().colors(). HomeViewModel already uses appConfigStorage.currency, and SubCollectionsViewModel already uses menuConfigStorage.menuConfig. So the storage classes probably expose these values as properties now, and the getter-style calls are what remain to migrate.

My plan is to switch these three vals to currency and menuConfig and keep everything else the same, including the ?: "" fallback and how each colour is derived. The other view models that read these values need the same update: wish list, checkout, cart, change password, home, and the splash presenter. The behaviour I expect a test to pin down is that the currency falls back to an empty string when symbolNative is null, and that the secondary colour is the last gradient colour.